On the bank details step of KYC, a prefilled bank account (IFSC and account number already loaded) skips the bank check: Next goes straight to saving instead of first showing "verify bank" and running verification. Unverified details should always be verified before they are saved. Separately, if an SSL peer verification error comes back after the user has left the screen, the app can crash while trying to show the network error dialog. That case should not crash.

In onViewCreated-style setup, setStepInfoData prefills the IFSC and account fields, and their text watchers set the Next tag to "0". Right after that, the check on isBankVerified is inverted. Because isBankVerified is still false here, the verify-bank branch never runs, and the fallback sets the tag back to "1". nextEvent treats "1" as "save through UpdateChequeApi", so a prefilled account gets saved without being checked. The fix is to change the condition to !isBankVerified. That way an unverified account shows the verify_bank label and keeps tag "0". I also need to update the comment above it, which currently describes the wrong behaviour as intended. I am not rewiring the text watchers or nextEvent. The tag values and the branching on the two strings stay as they are. Only the initial state was wrong. A test should show that with prefilled data and isBankVerified false, the tag is "0" and the label is verify_bank. If isBankVerified is ever true at this point, the tag should be "1".

In the two onError callbacks, getActivity() is called twice to show the SSL dialog. If the fragment is detached by the time the response arrives, that call returns null and throws. I add a getActivity() != null guard to the dialog condition only, so the error is still logged either way. A test with a detached fragment and an SSLPeerUnverifiedException message should not crash.